Several screens build and pass around dialogs through the unclear f.o_2 and f.n_2 types and reach into their internal fields. The click dispatcher that routes the success-popup tap to RegistrationActivity should use the standard AppCompat AlertDialog, so the code stays readable and maintainable.

Right now TypedClickListener's case 6 casts its data to f.o_2 before handing it to RegistrationActivity.openOtpFromSuccessPopUp. That static bridge and the private handler it forwards to both take o_2 and only call dismiss() on it. The popup that feeds them is created with new n_2(mContext).create(). The names are unclear, and elsewhere the code sets the message by writing controller fields directly. I am moving these dialogs to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and I am using setMessage and setButton in place of the controller writes.

The bridge's signature changes to AlertDialog. That means the cast in this listener has to change in step, and so does the import, or the code will not compile. I keep the cast rather than loosening the bridge to accept DialogInterface, because the handler's contract stays exact that way. Whatever is stored as data for case 6 must now be an AlertDialog. That holds as long as it comes from the same popup builder, though other places that register this listener still need a look. A test should show that tapping the success popup's button dismisses the dialog and starts OtpVerificationActivity.